The lambda dispatcher that wires search filters, the SSO provider group, the video-conferencing dropdown and the patient-name input no longer matches the current signatures of the form-field types it uses, so this code does not build. It needs to line up with those APIs again. Each branch should behave exactly as it does now: the checkbox rule, the spacer order around providers, the dropdown reset for default filters, and the name prefill.

Branches 1, 3 and 5 cast their `value` and `captured` arguments and then drive a form field. Several of those calls use shapes the field APIs probably no longer have. `SelectableField` is used as a raw type but now seems to take a type parameter. `spacer` is given a second argument of 1 that it probably no longer accepts. `SsoProviderField` is given `onSsoFieldAction` where its callback now seems to be called `onSelect`. `isDefault()` is called as a function on `VideoConferencingFilter`, but it appears to be a property now. `InputField` is cast with two type arguments, but it no longer looks generic. My plan is to change only the call sites to match and leave all logic alone. I will not add shims or overloads in the other classes. That would keep old names alive, while the rest of the project probably already uses the new forms.

A few things need checking before I call this behaviour-neutral. Dropping the 1 from `spacer` is only correct if the default it falls back on gives the same result, so I need to look at its signature. With the star projection on `SelectableField<*>`, the checkbox branch can still only toggle selection and cannot write a typed value. Assigning `patientName` to the non-generic `InputField.value` only works if that property's type accepts it. Tests should pin down that the checkbox is selected only when the list contains "patient". They should check the spacer, SpacerField, spacer, provider … spacer order for two providers, that a default video filter sets the dropdown to null and otherwise shows its status, and that the input is filled with the patient's name.